The group blacklist screen loads the blacklist (GroupBlackMember) and removes members from it (GroupBlackRemove) through xUtils. Both requests are written with single-letter calls such as entity.b(...), x.d().a(...) and x.b(). Nobody can tell from those names what is sent or how, and they do not read as the library's usual public API. The requests should be written with xUtils' public, readable calls. Each should still POST the same four form fields (method, param, reqtime, sign) to WebApiByCloud.ashx, and handle the same callbacks. Other activities that use the same request pattern need the same cleanup.

Both network methods in GroupBlackListActivity build the request the same way. They create a RequestParams for Url.host plus "WebApiByCloud.ashx" and RSA-encode the method name. They serialize a map holding device, u_id and the other fields to JSON and encrypt it with EncryptUtil.httpencrypt. Then they add a millisecond reqtime and an MD5 sign over method, param, reqtime and Url.API_KEY. Each field is attached with entity.b(name, value), the request is fired with x.d().a(entity, callback), and the cancel toast gets its context from x.b(). None of those names says what it does. I read them as "add a body field", "send through the HTTP manager" and "application context", but that reading comes only from how they are used.

The fix is to say what is meant with xUtils' public API: addBodyParameter for each field, x.http().post(...) for the send, and x.app() for the toast context. The fields go in the body and the endpoint is a single handler that takes a form body, so post is the right verb. I keep the raw Callback.CommonCallback and the (String) cast in onSuccess as they are, so the callback contract does not change in this pass. I also leave the order of operations alone. param is encrypted before the sign is computed, so the sign still covers the encrypted string, and the comment saying so stays true.

The code suggests another path: fold this repeated signed-request block into one shared helper, since the same shape appears in many activities. I am not doing that here. It would change how errors and callbacks are wired in every caller at once. This change should stay a name-for-name swap that keeps behaviour the same. A helper can come later, once everything reads clearly.

The same pattern shows up elsewhere, so those places change too. GroupAvatarActivity, QuakeActivity and GroupMemberActivity use x.d().a and .b the same way. ChangePhoneActivity and AccountManageActivity reach the library through the fully qualified org.xutils.c. ChangePhoneActivity also uses a callback type Callback.c, which becomes Callback.CommonCallback. Those fully qualified calls become org.xutils.x.http().post and org.xutils.x.app(). Other files probably use the same pattern and still need a look, since a mix of the old and new calls would be confusing.

A test should check that the blacklist load and the remove each send exactly method, param, reqtime and sign as POST body fields. It should check that sign still equals the MD5 of method + param + reqtime + API_KEY over the encrypted param. It should also check that onSuccess still passes the string result to handleResult, and that onCancelled still shows its "cancelled" toast using the application context.